In the CREATOR's createFromParcel of SuggestRegistrationController, the first map read from the parcel goes into a local with the generic name hashMap. It sits right beside another HashMap local, extras, so it is hard to tell which parcel field is which. The wanted outcome is a name saying it holds session data, with behaviour unchanged.

Right now createFromParcel reads a HashMap from the Parcel into a local called hashMap. If that map is non-null, it creates a SessionData and copies the entries in with putAll. After that it reads the AppSdkPlusConfig and then a second map named extras. The name hashMap only describes the type, not what the map holds. Next to extras, it makes the read order harder to check against the write side. I am renaming it to sessionMap, because its only use is to fill SessionData.

This is a local rename only. The read order, the class loader argument, the null check and the putAll call all stay the same, so the parcel format does not change. The matching write in writeToParcel does not use this local, so nothing else needs to change. There is no new behaviour for a test to cover. An existing round-trip parcel test, if there is one, should still pass, including the case where the session map is null.